On the amount calculator, confirming a typed number without having picked minus or plus leaves the displayed amount unchanged. An operator also stays active after one use, so a later entry gets subtracted or added again by accident. Expected behaviour: with no operator, the typed number becomes the amount. Each chosen operator applies once only.

Right now the handler parses strnum into sum_two. If estimate is 1 it sets amount to sum_one minus sum_two, and if it is 2 it sets amount to sum_one plus sum_two. For any other value, amount is never assigned, so txtMoney shows whatever amount held before and the typed number seems to be ignored. estimate is also never cleared here, so the next confirmation probably reuses the old operator. That is the root of both complaints.

I'll add an else branch that sets amount to sum_two, and set estimate to 0 after the calculation so each operator counts once. I considered resetting estimate where the operator is chosen, but only the place where it is consumed guarantees it is used once. The parallel handler in MainActivity_add needs the same fix. Display formatting stays as it is, so "7.0" still appears.

A test should cover four things:
- 10 then minus 3 gives 7.0.
- Confirming 5 with no operator shows 5.0.
- Confirming again after a subtraction treats the new entry as the plain amount.
- A parse failure still falls into the catch block.